The phone verification, phone change, phone binding and third-party binding calls in the login model still take the old parameters: old/new mobile numbers, openId and userId. The backend now expects a token with the mobile and code. The app's interface should match it so these flows work again.

Today LoginModel declares verifyOldMobile2 and mobileModify2 as taking three strings that mix old and new mobile numbers with a code. bindMobile2 takes mobile, code and openId, and bindThird2 takes userId and openId. LoginModelImpl passes these values straight through to the matching RetrofitManager calls. The contract has probably moved to token-based identification, so openId and userId are no longer what gets sent. The uniform shape for the mobile calls is now token first, then mobile, then code. bindThird becomes token and code.

I'm changing the interface signatures instead of adding overloads. Keeping the old ones would leave dead paths that still compile against the outdated contract. Because the parameters are all Strings, reordering them is dangerous: the compiler won't catch a caller that passes mobile where token is expected. So I'll update LoginModelImpl, the RetrofitManager methods and LoginPresenter together, keeping the order token, mobile, code. In LoginPresenter I'll also rename sendSmsCode's int to type for clarity. Every activity that calls these presenter methods still needs checking for argument order. A test should assert that each value reaches the right Retrofit field.